Two bugs on the community post view. Deleting the last best comment leaves the list out of step, because the header row vanishes along with the comment. The post URL also comes out wrong, because the slashes in the formatted path get encoded into one segment instead of acting as separators. Both need fixing.

When a best comment is removed, the code takes its index, removes it from bestComments, and reports a single notifyItemRemoved at position + 1 + 1, one offset for the content row and one for the header. The existing comment already admits the flaw. Once the list is empty, getItemCount also drops the header, so two rows disappear but only one is reported. The RecyclerView's view of the list then no longer matches the adapter, which probably leads to an inconsistency error or wrong animations. When the list empties, I'll report a range of two rows starting at 1, covering the header and the single comment that was left. Otherwise I keep the single-row notification. A test should remove the only comment and check the adapter count against the notified removals, then remove one of several comments and check that the position still lines up.

For the URL, Uri.Builder.appendPath encodes the slashes in the string built from COMMUNITY_PATH_FORMAT into one escaped segment. I could split the string and append each piece, but path() takes the whole formatted string as the path and keeps its slashes as separators, which is simpler. It probably relies on the format producing a path that starts with a slash, and that still needs a look. A test should assert the exact URI built for a known post id.